The wallpaper pager adapter calls opaque methods that do not exist on the real classes: an unclear JSON helper from package g9, an override named b() for the item count, and V() to attach arguments. It should use the standard ViewPager2, Fragment and Gson APIs, so that it compiles against the real libraries and is readable.

Today WallpaperPagerAdapter extends FragmentStateAdapter but overrides a method called b() to return the models' size. In createFragment it serializes the model at the given position with g9.JsonParser and hands the fragment its bundle through templateFragment.V(bundle). These names are unclear and do not match the library contracts. FragmentStateAdapter expects getItemCount(), so an override named b() probably fails to compile or is never called. Fragment's method for attaching a bundle is setArguments(), and the JSON helper is plainly Gson. The fix is to rename to those standard APIs and change nothing else. The bundle keys "model", "position" and "exclusive_unlocked" stay exactly as they are, because TemplateFragment reads them.

Other classes are moving to Gson and standard androidx names too, so this file should match them. I still need to check that TemplateFragment parses "model" with Gson into the same model type. A test should confirm that getItemCount equals the list size, and that each fragment's arguments deserialize back to the model at that position along with the right position and unlock flag.